The slideshow keeps scheduling frame work on the main thread after its surface is destroyed, wasting effort in the background. It should stop when the surface goes away and resume when it returns. Also, the first slide should get its full display time.

Right now surfaceCreated posts frameTask to the handler and surfaceDestroyed does nothing. The frame loop, which probably reposts itself, keeps running with no surface to draw on. I want surfaceDestroyed to clear `running` and call removeCallbacks for frameTask, so nothing stays queued. surfaceCreated then sets `running` back to true before posting, so a rebuilt surface restarts the loop. I should check that the frame task actually honours `running` before it reposts.

There is a second issue in drawFrame. While no slide is loaded yet, elapsedTime probably keeps building up, so the first slide can be cut short of its 2 s. Resetting elapsedTime to zero in the no-bitmap branch makes the first slide count from the frame that loads it.

A test should check that the main looper has a scheduled task after creation, none after destruction, and one again after recreation.